The hand-maintained ButterKnife view binders across the app, such as the one for AchievementsActivity, cast the result of findRequiredView to View before passing it to castView. That cast does nothing, and it is the only reason these files import android.view.View. Lint and the IDE flag both the redundant cast and, once it is gone, the unused import. I want these binders cleaned up so they read clearly and stop producing warnings, and the views they bind and the errors they raise must stay exactly as they are now.

In the AchievementsActivity binder, each field (list, pleaseAddBtn, header, addBtn bound to R.id.fab, and search) is set with finder.castView((View) finder.findRequiredView(...), id, description). Since findRequiredView probably already returns View, the cast is a no-op, and android.view.View is imported only to support it. The same pattern shows up in TrainingActivity, CountryActivity, LeavesFragment, AchievementAddActivity, AchievementDetailsActivity, TrainingDetailsActivity, RaiseConcernActivity and likely other binders, so I'll handle them all together to keep them consistent.

I'll drop the inner (View) cast and the import, and that's all. I could also drop the outer casts like (ListView) in TrainingActivity, because castView is generic and probably infers the type from the assignment target, but that's a separate question. Those casts may be there on purpose, so I'll leave them alone. Before removing the import in any file I need to confirm View isn't used anywhere else there, for example in an unbinder or a click listener. If it is, the import has to stay. I also won't touch the ids or the description strings, since the existing comments say findRequiredView throws when an id is missing and those messages appear in the error.

The check is simply that everything compiles and binding still works. A test should inflate the achiev_activity layout, bind it, and assert that every field is non-null and has the expected widget type. A second test should assert that binding against a layout missing one of these ids still throws with the "field 'list'"-style description.